The code imports its time types from the desugaring library's j$ packages (j$.time, j$.util.DesugarTimeZone) instead of the standard java.time and java.util APIs. It should use the standard APIs directly, so the sources read as ordinary Java and stop depending on those helper classes.

In ServiceBridge the imports currently pull Instant, LocalDateTime and ZoneId from j$.time. When building the If-Modified-Since header, it sets the GMT zone on a SimpleDateFormat through DesugarTimeZone.getTimeZone("GMT"). Many other classes do the same, either importing from j$.time or going through DesugarTimeZone and TimeZoneRetargetClass. NavigationSummarizer is one of them: it calls TimeZoneRetargetClass.toZoneId. These wrappers belong to the desugaring runtime and probably should not appear in hand-maintained source at all.

The fix is a straight swap to java.time.* and java.util.TimeZone. TimeZone.getTimeZone("GMT") returns the same zone, so the header format is unchanged. This only holds if the standard java.time classes are available at runtime, either because the minimum API level is high enough or because the build desugars them. I still need to check that. Every file still importing j$ must be updated as well, or the build breaks. A test should pin down that the If-Modified-Since value for a fixed millis is an English GMT string, for example "Tue, 15 Nov 1994 08:12:31 GMT". It should also confirm the ETA zone still resolves from the route's time zone id.